The text renderer maps each character to a single byte before looking up its glyph. That conversion currently goes through `EntityState`, which has nothing to do with text encoding. Meanwhile the string hashing code in `TextUtils` normalises characters through a different `EntityState` helper. The result is that rendering and hashing may not agree on what byte a character is, and the mapping lives somewhere nobody would look for it. Every text-drawing and width-measuring path should use one shared, clearly named character-to-byte conversion, so glyph lookup and text hashing stay consistent.

In the renderer, every loop that walks a line does the same thing for each character. It converts the character to a byte with `EntityState.charToByte`, masks it with `& 0xff` and casts it back to a char. It then checks for `'<'` to begin tag parsing, and otherwise uses the value as a glyph code. As the existing comment says, only 256 glyph codes can be drawn. There are six such call sites. They cover drawing, measuring, and sprite-tag handling (the loops that track `spriteIndex`), each with its own trailing integer argument.

The trouble is ownership. The character-to-byte mapping sits on a class named for entity state, while `TextUtils` hashes strings through `EntityState.normalizeChar`. These are two separately named entry points for what is probably the same Windows-1252 style reduction. I want one helper whose name says what it does, `ComponentFrame.toCp1252Byte`, and both the renderer and the hashing code should call it. I'm not adding a new encoder inside the renderer, because that would create a third copy. Routing through one existing method keeps glyph lookup and name hashing tied to the same table.

For each call site I'll swap the method and keep the per-site integer argument exactly as it is. I'll also leave the `& 0xff` mask and the `'<'` and `'>'` tag handling alone. The mask still matters if the helper returns a signed byte: a high code point mapped to something like 0x80 to 0xFF would otherwise sign-extend when cast to char. In `TextUtils` the three hash loops switch to the same helper. Unrelated NPC-definition lookups elsewhere are moving to `ResourceLoader4.loaderHandle` at the same time, but that doesn't affect this file. Whether `EntityState.charToByte` and `normalizeChar` have other callers left still needs a look before anything is removed.

A test should pin down a few things. Plain ASCII should render to the same glyph indices as before. A character outside Latin-1 that has a cp1252 slot, such as the euro sign, should map to the expected byte. Width measurement and drawing should agree for strings containing such characters. Hashing a string should produce the same value whether it is computed from the same bytes the renderer uses or from the `TextUtils` path.